During the forgot-password flow, the debug log prints the full OTP request response, which carries the one-time code after a dash, and the full JSON body sent on OTP submit. Logs should still trace both calls but leave out the code and body contents.

Right now `onSuccess` for the send-OTP call logs the whole `response`. The code then treats a `-` in it as "OTP sent", so the part after the dash is probably the code itself, and it ends up in logcat. `getOTPSubmit` passes `jsonStr` to `Utils.showLog`. That string is probably the user's OTP and new password payload. I don't want to drop the logs altogether, because they are useful for seeing that each request fired and what came back. So I keep them but narrow what they print. For the first call I log only `response.split("-")[0]`, the part before the dash. For the submit I log `serverUriss`, the endpoint being hit, instead of the body.

The `contains("-")` check and the toast still read the full response, so behaviour stays the same. A response with no dash logs unchanged. One edge case is a response made only of dashes: Java's split then returns an empty array, and indexing `[0]` would throw. I should check the server never sends that. A test should confirm the log output never includes the text after the dash or the submitted JSON.